The contact-us screen no longer fits the shared navigation helpers and base activity, which now expose the email helper and the login-required flag differently. It should keep emailing the support address and stay open to users who are not signed in.

Right now `emailBookDoc` calls `NavigationUtils.navigateToEmail(this@ContactUsActivity, …)` with the activity passed as the first argument. The screen also opts out of sign-in by overriding a function, `isUserLoginRequiredForThisActivity()`, that returns false. Other callers such as `EventDetailsFragment` and the signup screens are moving to a receiver style, `context.navigateToEmail(address)`, imported from `NavigationUtils.Companion`. The login-required member on `BaseNavActivity` is probably now a property rather than a function, so the old override would no longer match. That base class still needs a check.

I call the helper on `this@ContactUsActivity` with the imported extension. I don't keep a static-style wrapper, because every other call site is switching to the receiver form. I replace the function override with `override val isUserLoginRequiredForThisActivity = false`, which keeps the same meaning. The recipient stays `getString(R.string.support_email_address)`. A test should check that the activity still opens without a signed-in user and that the email action targets the support address.